The KS depo-registers report decides which registries were "updated today" using the JVM's default time zone. The report's day window therefore shifts with server configuration and can disagree with the day boundaries used elsewhere on the platform. The window should follow the platform's standard date-to-instant convention, and match the other KS report builders.

Right now the balance lookup for each registry builds a half-open window. It uses greatEqual on "updated" from nowDate.atStartOfDay(ZoneId.systemDefault()).toInstant(), and less on the same conversion of nowDate.plusDays(1). The result depends on whatever zone the JVM runs in. One related builder's javadoc even speaks of the current UTC day while its comment says system zone, so the intent is already muddled. Rather than hard-code some other ZoneId in each builder, I'll route both bounds through the shared TimeUtil.localDateToInstant. Every KS builder (depo registers, depo quantities, cash registers, cash sums) then converts dates the same way, and any future change lives in one place.

I keep the inclusive lower and exclusive upper bound. Each bound is converted from its own date, so a day that isn't 24 hours long is still handled correctly. Here the ZoneId import becomes unused and goes away. In the quantities and sums builders, the ZoneId import and the "system zone" comments probably need a look. I also need to check that nowDate itself is computed in the same zone the helper uses. A test should set a non-UTC default zone and confirm that a record at the exact start instant is included and one at the next day's start is excluded.